The selected-tone index in MainActivity is a public static field named `i`, and the adapter keeps its song titles in a field called `web`. Both names hide what they hold. Other classes and the tests read them, so they should carry descriptive names while behaviour stays exactly the same.

Right now MainActivity exposes `public static int i`. onItemClick stores the clicked position in it and uses it to pick `ConstAA.s_name[i]` into `ConstAA.songs_name`. The Javadoc explains it, but any reader elsewhere only sees `MainActivity.i`. The adapter reads it in two places: its constructor, to fill `songs_names`, and getView, to compare against the row position. Its array field and constructor parameter are named `web`, which has nothing to do with songs. I'm renaming the field to `songIndex` and `web` to `songs`. I'm keeping them static and public because the adapter and the test depend on that access, and reworking how state is shared would be a larger change than a rename.

Every reference has to move together, or the build breaks. That means the adapter constructor and its comment about an out-of-range index throwing, the getView branch, and the test's assertions on the index after clicks at positions 4 and 7. I'm leaving logic untouched, including getView's identical branches. The existing test should keep passing with only the name updated: the index, the resolved "sound5.mp3", and the first player reaching END.